The market-or-fill price view in the order history builds its market price child with a no-argument constructor. That child gets its pricing calculator from a global static config. This hidden dependency makes the view hard to wire through dependency injection and hard to test with a substitute calculator. The view should take its pricing calculator supply from whoever builds it, like the rest of the order history controls.

Right now MarketOrFillPriceView creates its MarketPriceView inline as a field initializer with a no-arg constructor. MarketPriceView then reaches into DesktopApp.TRADING_CONFIG to create an OrderStatusMarketPricingCalculator. MarketPriceView is moving to take a Provider of that calculator and call get() once, so this class can no longer construct it bare. I make marketPriceView a final field assigned in the constructor. I add a constructor parameter of type Provider<OrderStatusMarketPricingCalculator> and pass it straight through, instead of calling get() here. That way each MarketPriceView still owns its own calculator instance, matching the old create-per-view behaviour. The assignment has to come before setThenNode, because the field is used there. The FillPriceView stays a plain inline instance, since it has no injected dependency.

Callers change with it. OrderHistoryStatusView must accept the provider and build this view in its constructor, and the addStyleClass wrapping moves there. Any other creators of MarketOrFillPriceView probably need the same treatment. A test should construct the view with a stub provider, check that the provider is asked for a calculator, and check that the then and else nodes are the market and fill views.